Two problems on the launch and download screens. If the info screen is paused and resumed during its 3-second wait (for example the screen turns off and back on), the follow-up action runs more than once, so the download screen or the keyboard app can open twice. Separately, tapping "get keyboard" on a device with no app store installed crashes, because nothing handles the store link. Each pause/resume cycle should lead to exactly one hand-off. When no store app is present, the button should open the keyboard's Play Store web page instead of crashing.

InfoActivity posts a delayed Runnable 3000 ms out, and its own comment says this happens on every resume. Each time it creates a throwaway `new Handler()` and never cancels anything. If the activity is paused and resumed before the delay ends, the first Runnable is still queued and a second one joins it. Both fire, and each either hands off to the keyboard package or starts KDownloadActivity. The user then sees the download screen, or the keyboard launch, twice.

The fix is to cancel pending work when the activity pauses. That needs a stable reference, so I'm turning the handler into a final field and calling `handler.removeCallbacksAndMessages(null)` in a new `onPause`. I prefer pause to a one-shot flag. The posting is tied to resume, so the matching cancel belongs in pause. It also means leaving the screen before the 3 seconds are up starts nothing from the background. On return, the next resume posts a fresh delay, so the hand-off still happens once the user is back for the full wait. Clearing with null is fine because this handler has no other job.

In KDownloadActivity, the `btnYes` branch builds a `market://details?id=com.talnerix.keyboardplus` intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. An existing comment there already admits that `startActivity` throws ActivityNotFoundException when no store app is installed. I'll catch that exception, switch the same intent's data to the Play Store https details URL for the same package, and start it again. Reusing the intent keeps the three flags. I could check first with `resolveActivity`, but package-visibility rules on newer Android can probably make that report false negatives. Trying and catching follows what the system actually does, and it matches the exception the comment names. The comment becomes obsolete once the case is handled, so it goes.

For the tests, `launch()` in JobsTest should return the `ActivityController<InfoActivity>` rather than the activity, so a test can drive lifecycle calls. Existing callers just add `.get()`. Registering a fake activity with an IntentFilter is needed both for the keyboard hand-off test and for a fake browser. I'll pull the two ShadowPackageManager calls into a small `install(packageName, filter)` helper that returns the ComponentName.

The back-press test should go through `pause().resume()` before pressing back. With the fix, the pause removes the first Runnable and the resume posts a new one 3000 ms out. So after 2500 ms the activity is not finishing, and after another 500 ms KDownloadActivity has started and the activity is finishing. The key new assertion is that a second `getNextStartedActivity()` returns null, so the old double launch would fail. I'll rename the test to say "once".

The store test first clicks with Robolectric's default lenient resolution, which records the market intent, so the existing assertions on data, flags and finishing still hold. I'll then install a fake activity for ACTION_VIEW with the default category and the https scheme, and turn on `checkActivities(true)` on the application shadow so unresolved intents throw as on a device. Clicking `btnYes` again, the market intent has no handler and throws, the fallback runs, and the next started activity should carry the https Play Store URL. The test name should say it covers both the store and the web-page path.